Several of our own helper classes sit inside library package namespaces (androidx.appcompat.widget, com.bumptech.glide) under unclear names, with fields named by unreadable symbols. In this dialog task, the brightness-sheet branch reaches its fragment and its dialog through those symbol fields, and it reads its failure text from a static in the glide package. The code is hard to read and easy to confuse with library code. We want these helpers in our own package, with descriptive class and field names. Every caller should compile against them, and app behaviour must not change.

Case 1 of DialogActionTask casts its target to the androidx.appcompat.widget.u6e6u6d6u6e5_2 holder. It dismisses the BottomSheetDialog stored in the field ۦۖۨ and treats the field ۦۖ۬ as the HdFragment. If the condition holds, it builds the brightness sheet from that fragment's context, seeds tvWideAngle and sbWideAngle from "ScreenLightness", and wires cvCancel through u6e6u6d6u6ec_2 with tag 14. Otherwise it shows a toast: "配置失败：" followed by a static from com.bumptech.glide.u6e6u6d6u6ec_2. None of these names say what the thing is, and their package placement suggests they belong to those libraries.

I'll give the helpers a home under common, as JobRunnable, MiscClickListener and SaveFileEditor. JobRunnable's dialog field becomes arg and its owner field becomes target, and the static becomes SaveFileEditor.error. I could keep the classes where they are and only rename the fields, or just add comments. That would still leave our code inside library namespaces, where it could be mistaken for library code or clash with it. Moving and renaming together fixes both problems. This is purely a rename, so the casts, the tag numbers (14 here) and the control flow stay exactly as they are.

The catch is that the same unreadable field names map differently across classes. In this holder, ۦۖۨ is the dialog (arg) and ۦۖ۬ is the fragment (target). In ViewUpdateTask, the androidx.activity runnable's ۦۖۨ is the activity, so it becomes target there. I have to map each field per class, not do a blind text replace. FrameActivity builds the holder as (this, 4, dialog), which probably means the constructor takes the owner first and the arg last.

The other references have to move in the same change: ConfigRunnable, FrameActivity, StyleListAdapter, SimulatorFragment, MeFragment (including its imports), FunctionFragment and its doc comment, ViewUpdateTask, and the ToastUtils calls that move from com.bumptech.glide to common. Any remaining users still need a search. A clean build is the first check. Beyond that, a test should confirm that case 1 still dismisses the arg dialog. When the condition holds, it should show the sheet seeded from "ScreenLightness". When it doesn't, the toast should still read "配置失败：" plus the error text.